ThemeLoader is cluttered with explicit casts that do nothing: the results of Gson's `fromJson` calls are cast to the very class passed in, and the stream returned from the input-stream method is cast to `InputStream`. These casts make the JSON loading paths harder to read, trigger redundant-cast warnings in the IDE and linters, and hide real warnings in the noise. Please tidy this class so that it compiles without these redundant casts. Behaviour of theme, effect and glide config loading must stay exactly the same, and nothing in the public API should change.

Every `fromJson` call in ThemeLoader passes a `Class` literal: `Theme3DConfigRaw.class` when `rawConfig` is lazily built from `configJson`, `Theme3DConfig.class` in the parse that uses the `LayerListDeserializer`-backed builder, and `ThemeLayerViewConfig.class` in both the effect and glide branches. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so the compiler already knows the result type, and the casts in front of these calls add nothing. The method that returns `(InputStream) inputStream` is similar. The local is probably declared as `InputStream` or one of its subtypes, which would make that cast an upcast the compiler does implicitly. I still need to check its declared type before I drop the cast.

I'm deleting the casts and leaving every call unchanged. I could swap in `TypeToken`-based calls, or route all parsing through one shared Gson instance, but either would change how the code is structured and isn't needed. Redundant casts compile to no checkcast or to one that always succeeds, so taking them out can't change what happens at runtime. The null and empty-string guard on `configJson`, the fallback to `new Theme3DConfigRaw()`, the `null` return when there is no stream, and the `String.format` path prefixing of `layerConfig.config` with `effectDir` or `glideDir` all stay as they are.

These redundant-cast cleanups touch only ThemeLoader, but I'll build the whole project to make sure none of those casts was doing real narrowing. A test only needs to lock in that behaviour is unchanged. Loading a known theme JSON should give the same `Theme3DConfig` and raw config, with the same values. The effect and glide layer paths should still get the correct directory prefix. An empty `configJson` should still give a default raw config.